Several tests open databases and shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name, so the intent reads at a glance and stays in step with the platform's documented constants.

In the version-30 upgrade test, the old database is opened with openOrCreateDatabase("velriza.db", 0, null). The rating-prompt and account tests call getSharedPreferences with 0 for the "apprater", "date", "PraySaved" and "MessageSaved" stores. The value works because 0 is what Context.MODE_PRIVATE stands for. The literal hides that, though, and a reader could take it for "no flags" or some default. I will replace each literal with Context.MODE_PRIVATE. That keeps behaviour identical and only names the mode.

I won't add a shared helper or field for the mode. The constant already says what it means, and the call sites are few and spread over separate test classes. Each file that gains a Context.MODE_PRIVATE reference needs Context imported. The database test already uses Context, but the notifications and account tests probably need a check. There is nothing new to assert, because the existing assertions on subscribers, the rating dialog and saved drafts should pass unchanged.